The JSON adapter for PreviewResponse is written against types and methods with opaque, unclear names such as k_2, n_2, q_2, w_2 and J0_2, with calls like reader.Q, reader.d or writer.k. Nobody can tell from reading it that it is a Moshi adapter, or check its behaviour against Moshi's documentation. It should be written in terms of Moshi's public API so it is readable and maintainable. It must parse and write PreviewResponse exactly as it does today. The neighbouring response adapters need the same treatment.

Today PreviewResponseJsonAdapter extends k_2<PreviewResponse>, takes a w_2 in its constructor and builds its option table with J0_2.D("image_count", "preview", "sprite"). It reads through n_2 and writes through q_2 using single-letter methods. Going by the comments and call pattern, d/m/Q/R/S/g on the reader mean begin object, has next, select name, skip name, skip value and end object. On the writer, d/k/e mean begin object, name and end object. The override a is the read side and e is the write side. The structure is a standard Moshi generated adapter; only the names obscure it.

The cause is simply that the code refers to Moshi's classes under names that carry no meaning. I want to map each one to its real counterpart. w_2 becomes Moshi, k_2 becomes JsonAdapter, n_2 becomes JsonReader, q_2 becomes JsonWriter, and J0_2 becomes JsonReader.Options built with Options.of. The overrides become fromJson and toJson, and moshi.a becomes moshi.adapter. The toString currently goes through a_2.k(37, ...) with an extra "toString(...)" argument. It is unclear what that helper does. 37 is probably a length hint for "GeneratedJsonAdapter(PreviewResponse)", but the result I need is just that literal string, so I return it directly.

One alternative the code invites is to keep the short names and add typealiases or wrapper helpers that forward to Moshi. That would leave every call site unreadable and keep a layer nobody understands. Importing com.squareup.moshi directly makes the adapter look like what Moshi's codegen documents, so I map the names one-for-one and leave the logic alone.

The behaviour I must keep is subtle in places. The index order of the options must still match the when branches: 0 image_count, 1 preview, 2 sprite. A -1 result must skip both the name and the value and assign nothing. A repeated known key must overwrite, so the last value wins. Missing keys leave the three locals null, and the constructor receives nulls. On the write side, a null value still throws NullPointerException with the same "value_ was null!" message. All three names are emitted regardless of whether the properties are null. The single nullableStringAdapter stays shared between preview and sprite, and the Int adapter stays on Int::class.javaObjectType so null integers survive.

The same translation applies to the sibling adapters. In those, B_2.f / F_2.f for list types becomes Types.newParameterizedType(List::class.java, ...). The EpisodeResponse adapter in the parent package uses a different set of short names, so I have to map it separately rather than by search and replace. Anything that constructs these adapters or registers them with Moshi probably still needs a look to confirm it passes a Moshi instance. A test should read a PreviewResponse containing all three keys plus an unknown key and a duplicated key. It should confirm the unknown key is ignored and the last duplicate wins. It should read an object with keys absent and get nulls. It should write a response with null fields and check that all three names appear. It should confirm that writing null throws, and that toString returns "GeneratedJsonAdapter(PreviewResponse)".